After a category is deleted, or a new category is added while sorting, custom category ordering ends up wrong. Orders leave gaps or land in the wrong position, and sorting can fail and fall back to the original list. Deleting or adding categories should keep the user's custom sort order consistent.

`sortedArray` maps category id to sort order. When `removeSpentType` runs today, it removes the key and saves without shifting anything, so every order above the removed one stays as it is and a gap opens. The sort step also has this comment: an order beyond the list size throws, and `sort()` then catches it and restores the original list. A gap can probably push the highest order past the list size, so one deletion can quietly break the custom sort. The fix is to read the removed order first, then lower every value greater than it by one, which keeps the orders contiguous. If the id has no entry, `removed` is null and nothing shifts.

The second bug is in the sort loop. After `addSpentType`, the code reads `indexOfKey`, which is the position of the key inside the sparse array and not the order value. It should read the value with `get`. Tests should cover removing a middle category and then checking the orders are contiguous, removing an unknown id, and sorting a list that contains a category with no stored order.